When a JPEG scan header is written, each component's Huffman table selector byte puts the AC and DC table ids in swapped nibbles. Decoders then use the wrong tables, so the encoded output is wrong. Each component's selector byte should follow the JPEG format, with the DC table id in the high nibble and the AC table id in the low nibble.

In the ScanHeader write loop, for each component id in header.componentIds, I look up the FrameComponent from frameHeader. I then build a selector byte. Right now getAcTableId goes into the high four bits and getDcTableId into the low four, and the comment describes that same order. In a JPEG SOS segment, the high nibble of each component's selector byte is the DC table and the low nibble is the AC table. So any file with differing DC and AC ids, such as DC 0 and AC 1, is written backwards. When both ids match, the swap hides itself, and that is probably why it went unnoticed.

The fix is to swap which getter feeds which nibble and correct the comment. The shift and mask structure stays as it is, and the component index byte written before the selector is unchanged. The write loop could mirror the selector parsing, but that parsing still needs a look to confirm it uses the same layout. A test should write a header whose DC and AC ids differ and check that the selector byte is 0x01 for DC 0 and AC 1. A read-back round trip should also keep both ids.